The wake alarms scheduled by WakeScheduler reach WakeJobReceiver without a usable wake type. The extra is stored under the misspelled key "wackType", while the receiver most likely looks for "wakeType". Each scheduled wake should arrive with its type so the receiver runs the intended job.

Right now the scheduling path builds an Intent for WakeJobReceiver with the action "com.obrinor.gps.WakeJobRv". It puts the wake type in under the key "wackType", wraps the Intent in a broadcast PendingIntent and hands it to AlarmManager.setRepeating. If the receiver, and anything else that reads this Intent, uses "wakeType", the lookup misses and falls back to its default. The scheduled type is then effectively lost. I still need to confirm the key the receiver actually reads before settling on the spelling.

The fix is to write the extra under "wakeType" and update the nearby comment that names the key. The local variable wackType can keep its name, since only the Intent key matters to the receiver. I could instead make the receiver also accept the old key, but alarms set by an older build are probably rescheduled anyway, so a single correct key is simpler. I should also search for any other producer or consumer of the misspelled key. A test should schedule a wake and check that the broadcast Intent carries the type under "wakeType".